When a popup is shown rotated (the heads-up case), asking for its bounds or handling a tap rotates the stored popup box and hit boxes in place. Every extra call between draws rotates them again. Repeated bounds queries then return drifting rectangles, and a second tap before the next redraw tests against the wrong area, so action and close taps can miss or land in the wrong place. The rectangles reported for bounds and hit-testing should always match where the popup was last drawn, however many times they are queried.

Right now `getBounds()` assigns `popupBox` to a local and calls `m.mapRect(box)` on it. `mapRect` changes its argument, so the stored field is changed too. `popupTapped` is worse: it rotates `actionBox` and `closeButtonBox` and then writes the results back into the fields. In both methods the stored geometry builds up one more rotation per call until `draw()` rebuilds it. The existing comments even say so.

I'll rotate copies (`new RectF(...)`) and leave the fields alone. In `popupTapped` I'll keep two locals, `actionHit` and `closeHit`. They start as the stored boxes, get the rotated copies when `isHeadsUp()` is true, and the containment tests use them. The other option is to undo the rotation afterwards or to re-derive the boxes. Copying is simpler and can't leave stale state behind. `actionBox` can be null when no action button is drawn, so I have to copy it only when it is non-null. `closeButtonBox` is copied without a check, which keeps the current assumption that it is always set. The non-heads-up path and the integer truncation of the tap point stay as they are.

A test should call `getBounds()` twice on a heads-up popup and expect equal results, and the stored `popupBox` should be unchanged after the calls. For taps, two taps in a row at the rotated close-button location should both fire `onCloseButtonTapped`. With no action box, a tap should still reach the close check without failing.